The subscription feed screen is out of step with the rest of the project. The view model it uses, the author click listener type from the search package, the callback and click listener classes for the subscribe guide button, and the refresh layout's load-more setter have all been renamed or reworked elsewhere. This fragment still refers to the old names, so the module does not build. The fragment should use the current types and APIs and keep its behaviour: the same paging, the same re-enabling of load-more and refresh on login and logout, and the same dimmed subscribe button. Its helper objects also need to be able to reach the state they act on.

SubscribeFragment is a PagingListFragment over SubPageMapEntity. It builds its view model in onProvideViewModel through ViewModelProviders with viewModelFactory. It stores the result in the viewModel field and returns it, because onViewCreated and the event handlers read that field. In onViewCreated it dims binding.subscribeButton to alpha 0.2. It then hangs two property-changed callbacks off viewModel.subscribeCount and viewModel.loading, and sets a subscribe click listener on the binding. Each helper is constructed with the fragment itself. The recycler setup enables load-more on binding.refreshLayout, and onLoginEvent and onLogoutEvent enable it again before marking loading and calling refresh().

The immediate problem is naming drift. The view model class is now SubscribedAuthorViewModel, and the search package's author listener is AuthorSearchClickListener. The callbacks and the click listener for the subscribe button are SubscribeAlphaCallback, SubscribeSwitchCallback and SubscribeClickListener. The refresh layout exposes setEnableLoadMore instead of setLoadMoreEnabled. Other fragments in the project, such as ConfigFragment, MemorialHistoryFragment, SuggestFragment, MineFragment and LoginMobileFragment, are going through the same kind of renaming. So I keep this one consistent with them rather than adding aliases or shims for the old names.

The helper classes get the fragment passed in. If they are top-level classes in the module, as the other fragments' listeners seem to be, they cannot see private members. They probably need binding, to adjust the button alpha, and refresh(), to reload. They may also need adapter and playHelper. So I widen adapter, playHelper, binding and refresh() from private to internal. That is a narrow change that stays inside the module, and I prefer it to turning the helpers back into inner classes or lambdas. The other delegates, the listeners, layoutManager and canScroll stay private, because nothing outside appears to need them. I should still check each helper to confirm exactly which members it touches.

Making playHelper internal has one catch. It is a lazy value that calls activity!!, and its comment says the first use must happen while the fragment is attached. Any outside class that now reads it, or calls refresh(), which reads playHelper.isFullScreen() first, must do so only while attached. Otherwise the lazy initialiser throws. The property callbacks are registered in onViewCreated, so they probably fire while attached. A late event after detach deserves a look. The full-screen early return in refresh() stays as it is, so a login or logout during full-screen playback still skips the auto refresh.

The load-more setter appears three times: once during recycler setup and once in each of the login and logout handlers. All three need the new name, or the build still fails. The ordering in the login handler matters and stays unchanged: setting loading to true before refresh() is what makes subscription events arriving during the reload trigger a refresh instead of a count adjustment. The loading callback I attach depends on that ordering too.

A test should first pin down that the module compiles with the renamed types. Behaviourally, after a login or logout event load-more should be enabled, loading should be true, and autoRefresh should run unless the player is full screen. The subscribe button should start at alpha 0.2, and changes to subscribeCount should reach the alpha callback. Clicking the subscribe button should go through the new click listener, and the fragment's name should still report as "SubscribeFragment".